The edit-text binding helper in the `com.weltalia.cloth.util` package (`AdapterHelper.bindEditText`) is being retired in favour of the shared text-field binding helper in `app.common`. Several list adapters still bind their style-number and notes fields through the old helper, including this salary client create-task adapter. These calls need to move to the shared helper with the same behaviour: the same initial value, change callback, clear callback and handler. Otherwise the old utility cannot be removed.

Today this adapter imports `com.weltalia.cloth.util.AdapterHelper` and calls `bindEditText` in two places. The first binds `etClientNo` to `detailModel.styleNo`. The second, in `bindOthers`, binds `etZhuyi` to `detailPart.data.other`. Each call passes `BrickLinearLayout.id`, the field, a `StringFogRuntime.b(...)` value, the current value and a consumer that writes edits back to the model, followed by more arguments. The sibling adapters for client place order, receive order and split order are getting the same switch to `TextFieldBinder.bindEditTextWithConsumers`. In those files the arguments after the first consumer are a clear lambda that resets the field to "" and `handler`. I'll keep the argument list here exactly as it is and change only the class and method name, plus the import. Nothing else in this file needs to change.

The shared method takes the same arguments in the same order, so this is a direct rename rather than a rewrite of the binding logic. I won't add any local wrapper. The thing to check is behaviour. A test should confirm that typing into either field still updates `styleNo` or `other`, that clearing resets the value to an empty string, and that the initial text appears on rebind. Once every caller has moved, `AdapterHelper` probably has no users left, but that needs a project-wide search before it is deleted.